The trim-screen test starts playback by calling performClick on the play view, so it bypasses the real touch path. A play button that is covered, off-screen or not laid out would still pass. The test should press play the way a finger does on the laid-out screen, so it catches that kind of breakage.

In CutVideoActivityTest, the play step calls trim.findViewById(R.id.view_play).performClick(). That invokes the click listener directly. It ignores layout, visibility and whether another view on top takes the touch first. The gallery tests in VideoPickerTest are moving to the same idea: they dispatch a down/up pair at a view's on-screen centre through the decor view. The tap helper there is public and static, so I can call it here rather than write a second copy. It idles the main looper first so layout is done, and afterwards advances the clock by one second.

That one-second advance matters. The test next checks video.isPlaying(), then idles another 200 ms and expects handle touches to be blocked while the range plays. The extra time probably still leaves the range playing, since it should run between the left and right pointers the test asserts earlier, but I need to confirm. The tap also has to actually reach view_play's listener, or the isPlaying assertion fails.